Three of the pay bridge test classes each set up the pay web page the same way in their own @Before. Each one starts TTCJPayUtils, registers the Events host with CJPayCallBackCenter, launches the page through H5Launcher and builds CJPayH5Activity under Robolectric. Two of them also repeat an identical XBridge call helper that records the answer and idles the main looper. The duplication makes the setup drift-prone and noisy. I want one shared way to open a pay page the way the host does and to call its XBridge. Each test should keep only its URL and its assertions, and test behaviour should stay the same.

PayCryptoBridgeTest, PayXBridgeTest and PayBridgeTest each have their own copy of the page-opening sequence. Each gets the application, inits TTCJPayUtils, sets the Events observer on CJPayCallBackCenter, and calls H5Launcher.openPage with "0", its own URL and a fresh CJPayBaseConfig. Then it pulls the next started Intent from the shadow application and builds CJPayH5Activity with setup(). The only real difference between the copies is the URL. PayCryptoBridgeTest and PayXBridgeTest also copy a call helper that clears an answer field, calls CJPayXBridgeRegistry.call with a callback storing the data, idles the main looper and returns the answer.

I'll move both into a package-private helper in the pay package. A static open(url, host) returns the activity, because PayXBridgeTest and PayBridgeTest keep the page itself. A small XBridge wrapper around the WebView holds the call logic. I'm keeping answer as a visible field on that wrapper rather than only returning it, because PayXBridgeTest reads the answer after the call returns. Its Alipay sign test polls it inside Waits.until, and its media-picker test reads it after receiveResult. A late callback has to land somewhere the test can still see, so a plain return value would break those two tests.

In PayCryptoBridgeTest, setup becomes a single line that builds the bridge from the opened page's WebView, and the test's call delegates to it. The application, Intent, WebView, Robolectric, ShadowLooper, CJPayCallBackCenter, CJPayH5Activity, H5Launcher, CJPayXBridgeRegistry and TTCJPayUtils imports all go. CJPayBaseConfig, CJPaySettingsManager and RuntimeEnvironment stay, probably because the test bodies use them. That needs a check. No new test is needed. The existing assertions should pass unchanged, and that shows the setup, the observer registration and the answer capture behave as before.